Tests cannot act out the user leaving the app and coming back. Screen tests need that to check that favorites added while away show up on return, and that the "no favorite word found" text is hidden again once the list is no longer empty.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no means to pause and resume the activity. That is where the lifecycle callbacks fire that probably trigger FavoriteFragment's reload. I will keep the controller in a public static field, next to `background`, and take the activity from it. Tests can then import `controller` statically, the same way they already use `background` and `idle`. Building a second activity in the test would not work, because it would not be the same instance the user comes back to.

The new FavoriteFragmentTest case opens favorites, pauses, adds a favorite through `words(activity)`, then resumes. After `background.runAll()` and `idle()` it checks that the list has one entry and the empty text is GONE. That result depends on the fragment's `onPostExecute` hiding `emptyView` when words exist. The reload task may finish after the user has left, so `onPostExecute` also needs an `isAdded()` guard.